In the push broadcast receiver, the ImageView that Picasso loads the notification attachment into is named `profile`, though it holds a message attachment image and not a profile picture. The misleading name makes the notification code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When `alio_attachment_url` is present, the receiver creates an ImageView, has Picasso load the URL into it, and in `onSuccess` posts a delayed Runnable. That Runnable pulls the Bitmap out of the view's drawable and builds the intent for `AppLinkIOPushTrackingActivity`. The view is called `profile`, which suggests a user avatar, but it only ever carries the attachment. I'll rename it to `attachmentView`. That means three places: the declaration, the Picasso `into` target, and the `getDrawable()` read inside the anonymous Runnable. The variable stays `final` so the inner classes can still capture it.

This is a pure rename. Loading, the delayed posting, and the BitmapDrawable cast all stay as they are. In the tracking activity I'm also giving the two intents named `q` clearer names, `viewIntent` and `launchIntent`, in the same spirit. There is no new behavior to test, so the check is that the code compiles and that an attachment notification still shows its image.